On the SP/DP/TP bid screen, tapping the remove action on a bet row does nothing, and the row itself is not rendered in the shared bet list. Users cannot see or delete an SP/DP/TP entry the way they can for other bet kinds. Wire SP/DP/TP into the shared list and removal flow so entries show up and can be removed, with the total recomputed.

Today BetActionLambda handles removal for the other kinds, such as red bracket and SP motor (kind 8), but the kind 7 branch for SP/DP/TP is commented out. Its imports of SpDpTpViewModel and PannaBetItem are commented out too. So a kind-7 action has no branch to run, and probably nothing happens. The list item renderer has the same gap for KIND_SP_DP_TP. PannaBetItem now exists as a data class with panna, type, amount and session, so the parked branch can compile once the imports are restored.

I am enabling the existing branch rather than writing a new one. It matches the pattern of its neighbours: it casts host and value without checks, filters betList by panna plus session, and resets totalAmount through SpDpTpViewModel.totalAmount. Matching on both fields means the same panna in the open and close sessions stays separate. It also means duplicate entries with the same panna and session all go at once, which I should note. The ListItemContent branch has to be uncommented along with this one. SpDpTpViewModel also needs to expose state and totalAmount as used here, which still needs a look. A test should remove one entry and check that only the matching panna and session pair is dropped, with the total equal to the sum of what remains.